The project refers to its zero-argument callback type under several different names and packages (app.function.Action, function.Action, callbacks.Action and others), and ActionTarget lives in more than one place as well. These imports disagree, so the callbacks do not line up with each other. Every callback should use Kotlin's standard zero-argument function type, and ActionTarget should come from a single package.

SelectionCheckRunnable holds an ActionTarget callback and an int kind. When run, it checks whether the activity's viewModeStack contains the item. For kind 0 and for the default case, it calls the callback if the item is present. For kind 1, it calls it if the item is absent. The callback is cast to app.function.Action before it is called, and the constructor takes an Action. Across the codebase that same role is filled by differently named Action types, and ActionTarget is imported from app.runtime here but from util elsewhere. I want one shared definition: kotlin.jvm.functions.Function0 for the callable and app.internal.ActionTarget for the holder.

I will not add yet another local Action interface. Instead I switch the constructor parameter and the three casts to Function0 and fix the ActionTarget import. The branch logic stays exactly as it is. The other call sites need the same treatment: FragmentDeferredAction's cast, and the classes that implement Action, such as DrawableSupplier and DeleteMediaTask. In the Kotlin files an import alias keeps the local name Action. The cast only works if whatever is stored in callback actually implements Function0, and that still needs a look. A test should build the runnable with each kind and with the item present or absent, then check that the callback fires only in the matching cases.